Tests that need a logged-in investor to bid on a project each do it their own way. The record tests go through a package-private helper in the user records package. Others, such as the home and transfer-market tests, call dobid/ directly, each with its own response type and arguments. That means several copies of the same setup, and only the records package can share its helper. I want one shared way for any test to make an investor bid and get the resulting investment back, and I want these tests to use it.

Right now RecordsFixture in the records package does two jobs that don't belong together. Its bid sends requestDobid with Investors.PAY_PASSWORD, asserts the answer is ok, and returns the last entry in project.investments. Its ownProject is only a thin wrapper around LendingServer.get().addProject. The class is package-private, so HomeTest and TransferMarketTest write out the dobid call themselves, passing ToubiaoEntity and an empty last argument. TransferMarketTest then also fetches the project and picks out its last investment by hand.

The natural home for bidding is Investors, which already creates and logs in users with PAY_PASSWORD. I'll move bid there as a public static method that takes a Project and an amount. It will keep the "0" red-packet arguments and BaseEntity, and its doc will say it bids without a red packet. I'll delete ownProject rather than move it, because callers can use LendingServer.get().addProject directly, and the wrapper added nothing. RecordsFixture then keeps only its job of reading XListView rows, and its doc and imports shrink to match. Callers that bid on the seeded "1012" project will pass TestSupport.server().project("1012").

The callers to update are InvestRecordTest, TransferRecordTest and RewardsTest, which move from RecordsFixture, and HomeTest and TransferMarketTest, which swap their inline dobid calls. HomeTest still needs to check that the total invested grows by 1000. Those two tests now send "0" instead of "" and use BaseEntity instead of ToubiaoEntity, so I'll confirm the fake server treats that the same. BankCardTest can use Investors.investor("0") in place of hand-built user setup, but I should check that the realName and idNo it gives are acceptable to the card-binding flow. Nothing about behaviour should change, so the existing tests passing as before is the check.